The click and lifecycle callbacks in the notebook window use parameter names that mislead the reader. The dispatch callbacks name the clicked view `pNode` and the event tag `nButton`. The shared click handler takes the button as `nButton` and the integer tag as `x`. The notification override takes two untyped objects called `n` and `nr`. Because `nButton` is an integer in one place and a button in another, the code is confusing to read. Other windows are being moved to common names, such as sender/tag and intent/params/requestCode. This window should use the same names so the callbacks read the same way everywhere. Behaviour must not change.

Right now every button in this layout registers an anonymous `AndroidView.re_clicked1` whose `dispatch(AndroidView pNode, int nButton)` casts `pNode` to `rg_button11` and forwards both arguments to `rg_button_clicked`. That handler is declared as `rg_button_clicked(rg_button11 nButton, int x)`. So the same name, `nButton`, is an int in the callback and the button itself in the handler. The int that the callback calls `nButton` becomes `x` once it is passed on. Anyone tracing a click has to stop and work out which `nButton` is meant. The `rg_TongZhi_ChuShiHua(AndroidViewGroup group, Object n, Object nr)` override has the same problem: `n` and `nr` say nothing about what they carry.

Nothing is broken in behaviour. The cost is readability, and consistency with the other windows that are being renamed alongside this one. Those use `tag` as the int in `dispatch` (with `pSender` or `view` for the sender), `tag` as the handler's int, and `intent, params, requestCode` in `rg_TongZhi_BeiChuangJian`. I want this file to match. In `dispatch` I'll use `pSender` and `tag`. The handler becomes `rg_button_clicked(rg_button11 button, int tag)`, and every comparison in it reads `button == rg_button7`, `button == rg_button_GuanBi` and so on. I'm choosing `button` rather than keeping `rg_button`, which some sibling windows use as the parameter name. In this class `rg_button` is already a field, the tab that selects `rg_edit_box8`, and the handler compares against it directly. A parameter with that name would shadow the field, and `rg_button == rg_button` would silently always be true.

For the notification override I'll use `param1` and `param2`. I don't know what `rg_TongZhi_ChuShiHua` receives in those two Object slots beyond the type. Inventing something specific like `params` or `data` would claim more than I can back up, while neutral ordinal names are at least honest. The call to `super.rg_TongZhi_ChuShiHua` has to pass the renamed arguments through in the same order.

The change is purely lexical. Every `dispatch` body still casts to `rg_button11`, passes the int along unchanged and returns the handler's result. Every registration still passes `0` as the trailing argument. The handler's branch structure stays as it is: close, read, save, then `rg_AnNiuJiHuoChongZhi` before the per-tab blocks. So does its return value. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. I do need to catch every occurrence inside the handler, though. A missed `nButton` would no longer compile, which is a useful check. There are many repeated `if (nButton == ...)` blocks to get through. I also have to confirm that no local variable named `button` or `tag` already exists in scope, where the new name would shadow or clash with it. From what I can see of the handler, none does. The anonymous classes only read their own parameters, so there is no capture issue.

Other windows get the same treatment in parallel. I'll keep the naming here aligned with them rather than doing anything layout-specific. Any subclass overriding `rg_button_clicked` or `rg_TongZhi_ChuShiHua` keeps working, since only names change. It may still be worth a look to see whether any of them keep the old names, for consistency.

For verification, the compile is the main guard. Beyond that, a quick manual or instrumented check should confirm the visible behaviour is unchanged. Tapping each tab button should disable it, set its text colour to `0xffffffff` and show exactly its one edit box. On entry the layout should still mark `rg_button` as selected with `rg_edit_box8` visible. The close, read and save buttons should still call `rg_GuanBi2(true, 0)`, `rg_DouQuBiJiBen` and `rg_BaoCunBiJiBen` respectively.